The Retrofit service interface in org.app.mydukan.api is named ApiService. That name is too generic and easily clashes with or gets confused for other API services. It should be renamed to MydukanApiService. Every presenter, including MyStocksPresenter, should then compile against the new name with its behaviour unchanged.

MyStocksPresenter imports org.app.mydukan.api.ApiService. It keeps an instance in its private api field, which is set from the fourth constructor argument after context, lifecycle and view. The interface is being renamed to MydukanApiService, so this presenter has to follow. Otherwise the old import no longer resolves and the build breaks. The fix is a straight type rename of the import, the field and the constructor parameter. I keep the field name api and the argument order as they are, so the body, which assigns view and api after super(lifecycle), needs no other edits.

The same rename has to run across the other presenters: MySales, Staff, Profile, PostalCode, StocksReport, OrderForm, HashTagDetails, PostFeeds and AppForceUpdate. Whatever builds these presenters probably passes the service in and still needs a look, and so does the ApiClient factory that hands it out. There is no logic change to test. The main check is that the project compiles with no remaining references to ApiService. After that, a quick run of the stocks screen should confirm the presenter still receives a working service.